The test host that drives the app under Robolectric only does part of what Android does for it. Each launch reuses leftover process-wide state from earlier launches. Started services never run. Scheduled jobs never run. Nothing draws frames, so drawer slides and the refresh spinner never finish. When an activity starts several screens in one go, results can go back to the wrong caller. Tests also cannot act as another client of the same user, such as the web or a second phone, to check what the server holds.

The host should behave like a real device: a fresh process per launch, working services and jobs, drawn frames, and correct result delivery. That lets end-to-end scenarios exercise the real flows.

Today `launch` builds a host and opens the intent with nothing reset, so singletons from an earlier launch stay alive. These include the `LocalBroadcastManager` instance, `FileProvider`'s path cache, `RbtMediaPlayer`, `DownloadDbController`, and the `running` flag of `RbtDownloadManagerService`. A second launch in the same test therefore sees a half-warm app, unlike a real cold start. I want a `newProcess` step that first ends the previous process and then drops those statics through `ReflectionHelpers`. `RbtApplication.onCreate` rebuilds the rest. A public `restart` does the same and then calls `app().onCreate()`, so tests can model the process being killed and resumed.

To end a process I keep a static list of launched hosts. Each one pauses its top activity if that activity is not finishing. An earlier test's host belongs to a previous Robolectric environment, so I compare the host's captured `application` against the current `app()` and skip it when they differ. Otherwise I would pause a controller from a dead environment.

`step` currently drains `getNextStartedActivity` one intent at a time. For each intent, `startFromApp` scans every controller's peeked for-result request and matches it by `filterEquals`. That breaks when two started intents are equal by filter, and it credits the wrong activity. The shadow hands back started activities most recent first, so I collect them into a list, inserting at the front so the first-started comes first. Then I drain the top activity's for-result queue into an `IdentityHashMap` keyed by the intent object itself. Each intent is started in order, so the last one ends on top. It gets the caller and request code only if it was really requested for a result with a non-negative code. I assume the caller is the current top, since only the foreground activity starts screens. The outer loop repeats until nothing new was started.

Animations: Robolectric's own animation timer ends animations without the view noticing. So I turn on real view animations and draw each visible, non-empty window from `WindowManagerGlobal.mViews` into a reusable bitmap. Before each draw I set the attach info's drawing time to the current uptime. The bitmap is recreated only when a window is larger than it. Windows without attach info are skipped.

Services: `getNextStartedService` intents are hosted only when they are in the app's own package. Each class gets one `ServiceController`, created on first start, and every later start calls `startCommand` with an increasing start id, as a running service would receive. For jobs, `runJob` takes the pending `JobInfo` and cancels it, as the scheduler does for a non-periodic job. It then builds `JobParameters` through its hidden constructor and calls `onStartJob` on a freshly built job service. That constructor's parameter list depends on the SDK level, so it needs checking against the target.

For the server side I split `returningUser` into `subscriber` and add `call`, which sends the user's token as the `UserToken` header and throws on any status of 400 or above. I also add `activeTones`, which reads the DEFAULT box from `/api/user/info`. `post` keeps returning error bodies, and an absent body now becomes an empty string. I switch to the static `JsonParser.parseString`. Tests should pin down a few things: that a second launch does not see the first launch's download flag or player, that a for-result screen returns its result to its own caller, that a drawer opened by a swipe reports itself open after a few steps, and that a job's service actually starts the download service.